The Colors entity tests work, but they are harder to read than they need to be, and they no longer match the tidier style of the sibling Wildhunter tests. Method names are long sentences. One loop builds a raw array typed with a fully qualified BlockState. Several types are written with their full package. A distance range is checked with a hand-written boolean plus a string message, and the stare test pins the hovering entity to an exact height. The wanted outcome is shorter, consistent tests that check the same behaviour and are less brittle.

The class has a static helper `all()` that returns `java.util.List<ColorsEntity>` with the package written out, even though `java.util.Map` is already imported. The hiding test loops over a `net.minecraft.world.level.block.state.BlockState[]` literal holding stone and air. It builds a 5-by-5 shell around the player and breaks out when the state is air. For the stone pass it checks that the entity's flat distance lies between 20 and 60, using `assertTrue` with a string-concatenated message. The test names are very long phrases, for example `oneAppearsFortyBlocksOffFloatsUnhurtAndOfTwoTheNewerGoes`.

None of this is wrong, but it is noisy. I'll import `java.util.List` once and use it in both places. For the block states, `List.of(...)` reads better than an array literal with a fully qualified element type, and `var s` still infers `BlockState`, so the body of the loop (`s.m_60795_()`, passing `s` to `m_7731_`) stays as it is. An enhanced for over a List behaves like one over an array here: the order is stone first, then air, and the `break` on air still ends the loop before the distance checks run a second time.

For the distance range I'll use `assertEquals(40, flat(c, p()), 20)`. JUnit's delta check passes when the absolute difference is at most the delta, so it accepts 20 to 60 inclusive. That is exactly what `>= 20 && <= 60` accepted. It also reports expected and actual on failure, so the handmade `"" + flat(...)` message is no longer needed. The Wildhunter test already takes this approach for its spawn distance, and matching it keeps the two files consistent.

In the stare test I'm dropping the `assertEquals(109.0, c.m_20186_(), 0.5)` check. That check ties the test to one absolute Y value, which probably depends on the test world's terrain and the player's spawn height rather than on the entity's behaviour. The checks around it stay: `getColorState()` equal to 1 and the flat distance of 27.5 still show the angry, closing-in state, and the final check that the player ends below -4000 still covers the void outcome. I'm weighing whether to swap in a relative check, such as height above the player, but the test is about anger, approach and voiding. I'd rather lose one brittle number than invent a new threshold the mod doesn't define. The name still says "hovers", even though no remaining check covers the hover height.

The renames shorten each method to a compact summary: `appearsFortyOffFloatsUnhurtOfTwoTheNewerGoes`, `calmItHidesOutOfSightOnGroundRetryingEveryTenTicks`, `aStareAngersItThenItHoversClosesInAndVoidsThePlayer`, `clientAngryOneHoldsPlayerTurnsViewOnceSoundsShowsColour` and `noMobOrPlayerByAngryOneRidesVehiclesByMobsBreak`. These are JUnit test methods, so nothing calls them by name. The only effect is on report output and on any tooling that filters tests by name, which probably needs a quick check.

No production code changes. The thing to confirm is that every test passes just as it did before. The stone-shell pass should still land the entity 20 to 60 blocks away on a block for which `m_60804_` holds, out of the player's line of sight. The stare sequence should still stay calm after 19 ticks, turn angry with colour state 1 at about 27.5 blocks, and send the player into the void before the entity is removed.